The shop-creation presenter is out of step with the shared helpers and layouts the rest of the app is moving to. Its back-button id, string lookup and photo-picker calls (single-letter builder methods) need to match, so the screen builds, back closes it, and the one-photo picker opens.

Today the presenter's onClick finishes the activity on R.id.imageLeft and opens the picker with PhotoPicker.builder().a(1).b(3). The meaning of a and b is unclear. The decode-failure branch shows a toast using UIUtils.getString(R.string.data_error), then hides loading and returns. The same migration runs through other presenters and fragments: string lookups move to UIUtils.getString2, and the refresh layout calls move to descriptive names. The title bar's back button is probably now left_button. So I switch to getString2, match on R.id.left_button, and call setPhotoCount(1).setGridColumnCount(3). That keeps the picker at one photo in a three-column grid, and the names now say what they do. I leave the control flow alone: the null-bitmap early return and the tvFinish fall-through stay as they are.

Tests should pin down four things. Tapping left_button finishes the activity. rlPhoto starts the picker for one photo in three columns. rlSelectCity still opens the city picker. A null bitmap shows the data_error toast, hides loading and sends no request. I also still need to check that every layout this presenter is used with actually defines left_button.